Several tests each set up their own temporary copy of the sample content. Each one repeats the same tmpdir path, delete and copy steps, and they do not all copy the same way. Each test should get a fresh copy of the sample, made in one consistent way, so the tests stay short and aligned.

Right now UpdateCheckTest builds a File under java.io.tmpdir named "update-check-content". It clears it with FileUtils.deleteDirectory and fills it with FileUtils.copyDirectory from ContentServer.DEFAULT_FOLDER. PagedChunkPagingTest and ErrorPathsTest repeat the same three lines under other names. BrowseTest does it differently, with a TemporaryFolder rule and AppRun.copyTree. AppRun already owns copyTree, so I'll put a single helper there, AppRun.sampleCopy(name). It resolves the name under tmpdir and calls copyTree from the sample folder.

That keeps commons-io out of the copying steps in the tests and makes all four share one copying path. After the switch, UpdateCheckTest no longer needs its ContentServer and FileUtils imports. One edge case: copyTree does not simply delete the target first. When the target is an existing directory outside the source it does something of its own, and I should check that this still gives a clean copy when a stale folder is left from an earlier run. The tests that edit their copy, like ErrorPathsTest deleting the publication index, must not leak those edits into the next run.